The today widget lists every schedule for the current date, including entries whose title is blank. These show up as empty rows that tell the user nothing. The widget should list only schedules that actually have a title.

The factory builds today's list by calling getSchedules on a CalendarDao with the current year, the month plus one, the date, a one-day span of 86400000 ms and an empty string as the last argument. Nothing filters out schedules with an empty TITLE, so they come through and render as blank items. That last argument is probably a where fragment that getSchedules combines with its date range. I still need to check how it joins the two, and that it still works when the fragment is non-empty.

I will pass the condition TITLE <> '' there instead of skipping entries in the loop that fills the list. That way the database drops those rows and the loop stays as it is. In SQL, NULL <> '' does not evaluate to true, so rows with a NULL title are probably excluded as well, which is what I want. Titles made only of whitespace will still appear. In CalendarDao, querySchedules and query2 now accept optional selection arguments and forward them to db.query. This condition is a fixed literal, so it needs no arguments. A test should confirm that a schedule with an empty title for today is left out, and that titled schedules for today still appear.